The generated binding classes, among them UploadChoiceBindingImpl, override the data-binding base methods under unclear single-letter names like f, g, m and b, and they do not implement the field-change callback. They should use the standard data-binding method names so they match the base class and stay readable.

Right now UploadChoiceBindingImpl tracks a single dirtyFlags value. The constructor calls g(), which sets the flag to 1 and then calls l() to request a rebind. f() reports whether the flag is non-zero, m() accepts any variable and returns true, and b() resets the flag to 0. The names are opaque, and they only line up with the base binding class if that class uses the same letters. There is also no onFieldChange override, which the standard base class probably declares as abstract.

I am renaming the methods to hasPendingBindings, invalidateAll, setVariable and executeBindings, switching the rebind call to requestRebind, and adding an onFieldChange that returns false, since this layout observes no fields. The bodies stay as they are. This is not a wrapper around the old names, because the goal is plain overrides of the real base API. The same renaming applies to every sibling *BindingImpl, and the comments that mention f() and b() need updating too. A test should check that after construction hasPendingBindings is true, and that it becomes false once executeBindings runs.